The takeaway order form offers, and accepts, a coupon that does not belong to the shop being ordered from. "平台通用券" is the E网便利超市 coupon, yet it appears in a 兔兔炸鸡 order's coupon picker and is deducted from the total. The form's coupon choice should only include coupons that apply to that shop, so the customer cannot apply a coupon the order does not qualify for. Separately, an order placed with the default "立即送达" option should say "立即配送" on its order detail screen after payment.

Today WriteOrderTest's main scenario opens the form for shop 1 with only the 奥尔良鸡腿堡 in the cart, for a total of ￥17.5. It then picks "平台通用券" from the coupon dialog, expects "-￥3.0" and a final ￥14.5, and checks the saved order has CouponPrice 3.0 and FianlPrice 14.5. The coupon-list test also expects "平台通用券" and "满15.0可用" next to "满20减4" in the picker. That locks in the behaviour I want to stop. The coupon record screen sends "平台通用券" to EwHomeActivity, so it belongs to E网便利超市, not to 兔兔炸鸡（大学城店）.

The cause is probably that the form's coupon request, or the server call behind it, lists every unused coupon the user holds without checking which shop each coupon is for. The actual filter still needs a look. I expect to fix this where the coupon list for an order is built, and in whatever the server checks when an order is inserted with a UserCouponId. Hiding the entry only in the dialog would leave insOrder able to take the platform coupon. The coupon record scenario in CouponRecordTest already moves its insOrder call from UserCouponId=2 to UserCouponId=1 for this reason.

If "平台通用券" is no longer offered, the main scenario still needs a coupon it can apply. The only shop coupon is "满20减4", which needs a total of at least 20, so ￥17.5 is not enough. I add "柠檬红茶" to the cart with the ewangBk insGoodsCart call for GoodsId 4. The form should then list it and show ￥23.5. Choosing "满20减4" should show "-￥4.0" and a final ￥19.5. The server's order detail should store CouponPrice "4.0" and FianlPrice "19.5", and PayActivity should show ￥19.5. The address change to 李同学(女士), the 09:00-09:30 slot and the "不吃辣 " remark stay as they are.

In the coupon-list test, the total is below the threshold. Tapping "满20减4" there should still raise the toast "不能使用该优惠券" and leave "请选择优惠券" on the form. That covers the below-threshold edge case. I drop "平台通用券" and "满15.0可用" from that test's expected entries. containsAll cannot prove they are gone, so the main scenario's switch of coupon, and the server-side rejection, carry that weight.

The second problem is the delivery time on the order detail. When the user keeps the default "立即送达" and confirms, pays with "确认支付", and lands on OrderDetailActivity, that screen should say "立即配送". It is probably reading an empty or missing YuPeiSongTime and not falling back to that label. That still needs checking in how the form sends the time and how the detail screen renders it. A new test, anOrderSentAtOnceShowsSoInItsDetail, goes through form, pay and detail without touching the time picker and asserts the text "立即配送" appears.

Other scenarios share the same seeded coupons. CouponRecordTest now expects both unused coupons, with "平台通用券" marked "有效期：永久" and linked to EwHomeActivity. After an order uses "满20减4", that coupon should move to the used tab. These scenarios must stay consistent with the tighter coupon rule. The main thing the tests must hold is that a shop order only accepts that shop's coupon, with the discount and final price matching on the form, on the server and on the pay screen.